In the Chartboost extension context, the methods that display the interstitial and the More Apps screen are named `DismissInterstitial` and `DismissMoreApps`, which is the opposite of what they do. Callers, the interstitial-failure fallback and the tests read as if ads are being closed. The names should say that they show Chartboost ads, so the code can be followed without checking each method body.

Today `DismissInterstitial` and `DismissMoreApps` each check `Chartboost.hasInterstitial("Default")` or `Chartboost.hasMoreApps("Default")` before acting, so these are show operations. When an interstitial load fails while `cb_show_interstitial` is set, the listener clears the flag and falls back to More Apps, yet the call reads `DismissMoreApps()`, which looks backwards. The FREFunction wrappers that handle the interstitial request and the More Apps request call the same misnamed methods. I am renaming both to `ShowChartboostInterstitial` and `ShowChartboostMoreApps` rather than adding show wrappers next to the old names. Keeping both names would leave the misleading ones in use, and behaviour does not change at all.

Both methods are public, so every caller has to move with them: the fallback inside `didFailToLoadInterstitial`, the two function classes, and the context test. The test calls `chartboos.DismissInterstitial()` twice and needs updating. Its assertions still hold: first the interstitial dialog appears, then after going offline the More Apps dialog appears. Other Java callers probably don't exist, but it is worth a grep. The ActionScript-facing function registration names stay the same, so users of the extension are unaffected.